The AppWarp listener callbacks in CommonWarpController, EmptyListener and SkyWarpInterface still use placeholder parameter names such as s, s1, s2, o, b and i. A reader cannot tell which string is the sender, the room id or the next turn, or what an RPC's byte and Object mean. The callbacks should name each argument by its role, and this should be the same across every listener implementation, so overrides are easier to read and write correctly.

Right now each AppWarp callback override in this controller takes opaque parameters. onGameStarted takes (s, s1, s2) and onGameStopped takes (s, s1). onRPCDone takes (result, s, o), and the join, create, chat and move callbacks take a bare s. Every body here is empty, so the names change no behaviour. They only hide what the values are. I'll use the names that match each argument's role. The description strings become desc and the user strings in the join and left callbacks become user. onGameStarted gets sender, roomId and nextTurn, and onRPCDone gets result, methodName and returnValue. Java overrides don't have to repeat the parameter names, so this is purely for readability.

I'll apply the same names in EmptyListener and in the defaults of SkyWarpInterface so they stay consistent, including the byte-only callbacks. SkyWarpController has to follow too: its onConnectDone body uses s throughout, in the log, in onConnected, in eventForRecover and in the "RETRY" check. I have to rename every use together, or it won't compile. I'll also correct the onSessionRecovered doc, which calls its argument a session id when it actually gets the connect description, and rename that parameter to match. No test needs new assertions. A compile plus the existing connect and retry tests should confirm nothing moved.